The Robolectric screen tests have no coverage for the Settings screen. Nothing checks that the help and about pages load and get their placeholder values (phone number, app version) filled in. Nothing checks that "copy database" writes a real file, or that "reset" forgets all bulbs and returns the app to scanning. A test for these is wanted. It also has to stop assuming that the first activity the main screen starts is the scan screen: a reset may start other activities first, such as permission requests, and the existing scan helper would then fail.

Today `nextScan()` takes the single next activity the main screen started for a result and asserts that its component is `ScanActivity`. That works on first start, but it is fragile. The reset flow in Settings can probably trigger other started activities before the scan screen, most likely permission requests. A strict "next one must be scan" check would fail there for reasons unrelated to what is under test. I will factor the lookup into a helper, `startedScan()`. It drains `getNextStartedActivityForResult()` until it finds an intent whose component class name matches `ScanActivity`, and returns null if none is found. It has to guard against a null component, because implicit intents such as permission prompts may not have one. `nextScan()` then just asserts the result is not null. Returning null instead of asserting inside the helper also lets me poll it with `until(...)` after reset.

For the Settings pages I need a way to click a row and get the resulting web view. A `settingsRow(int)` helper performs an item click on the `settingsMenu` ListView, idles, and looks up `webview_zoomwebview`. Robolectric's WebView never actually loads pages or fires callbacks. So if the view exists, I call `onPageFinished` on its `WebViewClient` with the last loaded URL myself. That is the hook where the app probably evaluates its replacement JavaScript. For non-web rows the view is null and the helper returns null, which is fine.

For the test itself, help should load `file:///android_asset/help.html`. I read the asset to confirm it really contains the `[[PHONE_NUMBER]]` placeholder, so the replacement is meaningful. Then I check that the last evaluated JavaScript starts with `replaceAllInBody(` and contains the `app_phone_number` string. For about, the asset ships a static `<span id="appversion">1.0.0</span>`, and the evaluated script must carry `getVersionName()`.

One awkward point: after opening a web page I can't just click the next settings row. `FragmentBase.equalsFragment` compares TAGs by reference. Under the JVM, `getSimpleName()` appears to return one cached string, so the web view fragment and the settings fragment could compare equal and the navigation would be skipped. Changing that comparison is outside the scope of a test change. Instead I navigate to menu row 0 and back to row 3 between pages, and I'll note why in comments so nobody "simplifies" it away.

Copy DB is checked through the toast. I take the text after `": "` as a path and assert that the file exists with nonzero length, which proves something was actually written. Reset opens a confirmation dialog. I press the positive button, then wait until the app starts the scan screen again. That reuses `startedScan()` and is where skipping non-scan intents matters.

After reset, `LightBulbs.hasBulbs()` must be false. Every `SimulatedBulb` in the mesh must also have `deviceId` 0, showing the bulbs themselves were unprovisioned and not only removed from the local database. The new imports are `ZoomableWebView` and `ShadowActivity` for the `IntentForResult` loop type. Nothing outside this test file needs to change.